The signed-out purchase flow in the payment click handler misbehaves. The loading text gets its highlight spans based on screen width. The span offsets are fixed positions in one translation of that text, so the wrong characters get styled in other languages. The follow-up work after the loading dialog, closing it and starting the purchase, also needs to run on the main thread. Please fix both, and bring the handler onto the shared order-check, view-lookup and cross-job state helpers the rest of the module uses, so it stops relying on private one-off classes.

Today the handler's click path has three branches. Mode 0 disables the view, shows the "checking" text and hands off to PaymentChecker.check. Mode 1 shows sign-up. The last branch inflates a loading layout, checks that the progress indicator and both text views exist through ViewBindingHelper.findChildViewById(id, view), and builds a SpannableString of the loading content. If the user is not signed in, it starts two jobs that share cancel flags, a start time and dialog holders. The shared state uses CancelState, StartTimeHolder and ObjectHolder, and the timer comes from ExecutorHelper.newTaskExecutor().

The visible bug is the span condition. The comment says the offsets are fixed character positions in the loading string and must change whenever the string or its translations change. So they match exactly one language, probably Chinese. Gating them on AppStateUtils.isWideScreen ties them to device size, not to the text actually shown. On a wide device in another language the spans land on the wrong characters. On a narrow device in the matching language they are missing. The right gate is the locale, so I switch to AppStateUtils.isChineseLocale. I considered computing the offsets from the string itself, but that would mean marking the range in every translation. The locale check fixes the mismatch without touching resources.

The second issue is the executor handed to PaymentTask. That task sleeps for DIALOG_MIN_DISPLAY_MILLS, and again for any time left after the dialog's recorded start. It then posts to its executor a block that checks the manual-cancel flag, dismisses the AlertPopup if it is showing, and calls launchAlipay. That block touches views, so the executor must be the main one. PaymentTask now declares an ExecutorHelper.MainExecutor parameter, so I pass ExecutorHelper.getMainExecutor(). What newTaskExecutor returned is worth checking. If it was a background pool, dismissal and the launch could run off the UI thread.

The holders move to kotlin.jvm.internal.Ref: BooleanRef for the two flags, LongRef for the start time and ObjectRef for the dialogs and the future. That is the type PaymentTask already takes. The field becomes element, so futureHolder.value turns into futureHolder.element. The ordering the comment describes stays the same: the dialog job gets its own future only after submit returns. The order check becomes AlipayOrderChecker.checkAlipayOrder. The dialog job becomes ImmediateDialogJob, with its constructor arguments in the same order as before. View lookup moves to androidx ViewBindings.findChildViewById<View>(inflate, id), which takes the root first, so each call swaps its arguments. The missingId bookkeeping still works because the id is set before each lookup.

Elsewhere, ImmediateDialogJob has to accept the new Ref and MainExecutor types. It must also keep recording the start time early enough, since PaymentTask assumes that happens within its first sleep. The old helper classes probably have no remaining callers afterwards. That needs a search before deleting them. AlipayOrderChecker has to exist with the same activity and controller signature.

Tests should pin down a few things. Spans are applied only under a Chinese locale, whatever the screen width. When the dialog is not cancelled, dismissal and launchAlipay run on the main looper after at least the minimum display time. A manual cancel prevents the launch. The inflate failure still names the first missing view id, with the new lookup argument order.